The Robolectric test helper class `App` can log a user in and reach the main tabs. It cannot go any further. The new map and statistics tests must open screens from the home tile grid and enter date ranges through the app's custom date dialog. Today each test would have to copy that fiddly view-walking code. The shared helper should let a test open a home tile and choose a date on a screen in one call each.

`App` already has `login`, `personalTabs`, `next`, `tap` and `type`. Nothing in it reaches past the tab host. To open a feature, the test has to find the `groupview` grid in the current tab activity, tap a position, and take the started Intent from the application shadow. The test then builds that activity itself. `MapJobsTest` does this because it must seed the geocoder shadow between `create()` and `start()`. For that reason I return the Intent rather than a built activity. The statistics screens choose dates through a dialog that a button opens. The latest dialog holds a `timePicker1` container with three NumberPicker wheels for year, month and day, plus a `buttonsure` confirm button.

I drive the real dialog, not text set on the date field. The screen probably formats the value and runs its range checks from what the dialog returns, and the tests need exactly that. An example is the 31-day mileage limit, which the test checks by reading the toast "只能统计不超过31天的里程". The helper assumes the wheel order is year, month, day. It also assumes that `ShadowDialog.getLatestDialog()` is the dialog the click just opened, so it needs a look if the layout changes. The list fixes in Fuel_Fuel_list, ImPrFule_ImPrFule_list and AlarmRecording go with this work. The tests should pin down row counts, the first row's text, load-more behaviour and the toasts.